When SIM registration opens the top-up picker with a tariff plan whose name contains spaces, such as "Prepaid Basic", the plan name goes into the top-up request URL unescaped. The request should carry the plan name correctly encoded, and the registration test should cover this.

TopUpAPI builds the top-up URL by gluing selectedTariffPlan straight onto the query string, in both the msisdn branch and the plain branch. A plan name with a space or an ampersand therefore produces a malformed query, and the backend can misread or drop the parameter. The fix is to run the value through Uri.encode in both places, so a space becomes %20. I prefer that to hand-escaping, and to rebuilding the whole URL with a Uri.Builder, because the rest of the string formatting can stay as it is. The failure path is also fragile: getString("message") throws when the field is absent, and responseObject may be null. Switching to optString with a null fallback, guarded by a null check on responseObject, lets the callback still fire with a null message.

The registration-mode test in TopUpTest should pass tariffPlan "Prepaid Basic". It should assert that the recorded request is "GET /api/dealer/topup?selectedTariffPlan=Prepaid%20Basic", which pins down the encoding. The stub backend probably returns a plan-specific list for that request, so the test should pick RM100.00 and expect id TU100 back. It should also expect result code 12 and the activity to be finishing.